The helper classes that the Amar and Quiz screens pass to `lazy` and `observe` have names like `AmarAmarAdapterClosure2`, `AmarDeleteClosure1x1x2` and `AmarDeleteOneClosure2x1`. The numeric suffixes carry no meaning, so the names are hard to read, search for and talk about. These helpers should get short, descriptive names that say what each one is for. Behaviour must not change, and every call site must still compile against the renamed classes.

Today `Amar` builds its adapter through `lazy(AmarAmarAdapterClosure2)`, an object that only returns `AmarAdapter()`. It registers observers with the function classes `AmarDeleteClosure1x1x2`, `AmarOnCreateOptionsMenuClosure2` and `AmarDeleteOneClosure2x1`. Each class takes its captured values, a note or menu item plus the `Amar` fragment, through the constructor. The logic is fine. The problem is the names: the `1x1x2`-style suffixes are unclear and tell a reader nothing. I want names that describe each helper's role: `AmarAdapterProvider` for the adapter factory, and `AmarDeleteClosure`, `AmarDeleteOneClosure` and `AmarOnCreateOptionsMenuClosure` for the observers. The Quiz helpers get the same treatment, becoming `QuizGetNewPdfPathClosure` and `QuizDeleteClosure`.

I could fold these back into inline lambdas, but that would change structure and move captured state around. A plain rename keeps constructor parameters, types and invocation exactly as they are, so the risk stays minimal. Each class is `internal`, so renaming a declaration means updating its uses in other files within the module. I still need to check that every reference is updated and that no two new names collide within the package. There is no behavioural edge case to handle. A build that compiles, plus the existing delete and theme-observe flows on the Amar screen still working, is enough to confirm nothing changed.